The favourite-update button's action still uses the old appliance-model and tracking APIs, which the other program actions have moved away from. It should keep refreshing favourites and tracking the same "Tap.Button.UpdateFavorite" event with the same attributes, so analytics stay consistent across program buttons.

Right now the command refreshes `favoritePrograms`. It then takes `applianceModel.applianceTracking.attributes`, merges in `programActions.programOptions`, and adds `BSH.Common.Root.SelectedProgram` when `programActions.chosenProgram` has a key. Finally it calls `analytics.track`. The pause, send and start actions are moving to a different API: the chosen program and its option values come from `programFunctions` (`chosenProgram`, `chosenProgramOptionValues`), tracking info comes from `applianceTracking.getInfo()`, and events go through `trackAction`. This action has to follow suit, so I'm applying the same pattern rather than inventing a local variant.

I'm taking `getInfo().toMutableMap()` and writing into that copy. The old code wrote straight into `attributes`, which may have been shared state, so a copy is probably the safer behaviour. The rest stays as it is: the selected-program key is set only when a chosen program with a key exists, the options are added either way, and the command stays always enabled with `Observable.just(true)`. A test should check the event name, that the attributes hold the tracking info plus option values, and that the selected-program key appears only when a chosen program with a key exists. It should also check that the source info map is left unmodified and that the call goes through `trackAction`.